Building the default WEEK and MONTH autopayment modes needs an explicit downcast to ContractAutopaymentMode.ContractAutopaymentModePeriodic. The fluent setters on the mode classes return the base mode type, so a chained call loses the concrete type. I want the chain to keep the periodic type so callers can assign it directly, without casts that clutter the code and could hide a wrong type.

When WEEK or MONTH is enabled, the service builds a new ContractAutopaymentModePeriodic and chains setMode, setDay, setSum and the other setters. The defaults come from getInt and getBigDecimal over moduleSetup and contractAutopaymentConf. The comment above that block says the cast is needed because the chained setters return the base mode type. So the root cause sits in the mode classes, not in this service. Each cast only papers over it, and every other caller that chains those setters probably carries the same cast. I would rather make the setters keep the concrete type, through a self-typed generic parameter on the base class or covariant overrides in the periodic subclass. Keeping the casts, or building the object and then calling the setters as separate statements, would leave the awkward API in place for everyone.

That work happens in the mode classes. It has to cover the inherited setters such as setMode too, not just setDay and setSum, or the chain drops back to the base type partway through. Here I only delete the two casts. The comment explaining them becomes stale and needs rewording. Other callers that cast should probably be cleaned up as well. A test should build both periodic modes through the full chain with no cast and check the mode, day, sum and per-mode maximum defaults.